An IN predicate against a MongoDB collection gives wrong results in two places. In a HAVING clause on a grouped column, the group key lives under _id in the server's grouped rows. With a nested array collection such as CUSTOMERS_ORDERS, the element has its own path. Both queries should return the matching rows, just as equality comparisons already do.

In MongoDbExpressionGenerator, the IN visitor visits the operand, but only so that it can clear valid. It then keys the $in document on column.getName() in both the MODE_SECOND branch and the typed branch. That is wrong in two cases. When the predicate is evaluated against grouped rows (nestingLevel == 3), the key has to be "_id." followed by the field name. And for unwound array collections, the name the operand visit leaves in expression is probably the element's path, not the bare column name. So the $in matches the wrong field, and rows drop out.

I'll follow what visitComparison does. I'll keep the name the operand visit leaves in expression and prefix "_id." at nesting level 3. Then both branches build the $in on that name. The _id special case still checks column.getName(), and I'll leave that alone. I'll add tests for both cases: HAVING age IN (36, 41) with GROUP BY age should return both groups, and orderno IN (1003, 1004) on CUSTOMERS_ORDERS should return both orders.